At the quick order's customer step, the only flow the tests cover today is a plate that the camera recognises. Nothing covers the case where the operator types a plate and searches for it. That is the normal fallback when recognition fails. We want a test for that case. It should use a customer who was created through the add-customer screen together with a car, and it should confirm that the customer is found and handed back to the quick order carrying that plate. This protects the path counter staff depend on when the camera doesn't help.

The quick order customer tests only exercise a plate coming back from the camera. The screen also has a manual path: the plate code field (et_member_read_card_code) plus a search button (btn_member_read_card_qd). Pressing the button starts CustomerQueryActivity for a result. Nothing checks that a typed plate reaches a customer through that search, and nothing checks that a row picked in the search hands back a Customer whose car code matches. A regression there would be silent.

For the data, I could insert consumer and car rows straight into the fake server's store, as other tests do. The risk is that hand-written rows won't match what the app itself stores; the old insurance test even spelled the consumer key "ComsumerId" by hand. Building the customer through AddCustomerActivity instead (type 1, name, phone, plate, then save) tests a real round trip: a car added with its customer must be findable by plate. UpdateCarInsuranceTest is moving to the same approach, so I'll put a public static addCustomerWithCar(plate) there. It waits for the add screen to finish and returns the stored car. This test calls it and ignores the return value. That couples the two test classes, which I accept so that setup isn't duplicated.

In the test, I type "沪C54321", click search, take the next started-for-result intent, and build CustomerQueryActivity from it. Its RecyclerView loads asynchronously, so I wait until the adapter reports exactly one item. That also pins down that the search doesn't return unrelated customers. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at fixed 480 by 800 and lay it out before taking child 0 and clicking its ll_item.

The assertions are that the query screen is finishing and that its result intent carries a serialized "customer" whose getCarCode() is the typed plate. The next step is feeding that result back into QuickOrderCustomerActivity. I leave it out here because the recognised-plate tests already cover how a returned customer is used. I'll also add the assertTrue, RecyclerView, View and EditText imports, and widen the class comment to cover typed plates.